On the director's membership management screen, changing the date or the search keyword while an earlier list request is still in flight can leave the wrong rows showing. A slow reply for the old date or keyword can arrive after the new one and overwrite the list. Only the reply for the most recent query should ever fill the list, so directors see data matching what they picked.

Right now loadDataFromSever builds its params, with start at 0 for a refresh or the adapter's count for load more, and queues a request on mQueue. Nothing stops an earlier request that is still running. Each reply's callback updates the list or posts a handler message such as MSG_LOAD_MORE_FAIL, whichever arrives. So when a director changes the date or types a new keyword quickly, the replies race, and the last one to arrive wins even if it answers an older query. I could track a request sequence number and drop stale replies in the callbacks. But Volley already supports tagging and cancelAll, which stops the callbacks from being delivered at all. So I'll add a tag constant, pass it as the last argument of the request call, and cancel that tag at the start of loadDataFromSever.

One edge case is that a refresh or date change now also cancels a pending load more. That is fine, because the new query replaces the list anyway. I still need to check that the request helper accepts a tag argument and sets it on the request. I also need to check that a cancelled request leaves the refresh spinner or footer loading state cleared, since its callback never fires. A test should fire two quick loads with different keywords and assert that only the second reply reaches the adapter.